The codebase carries its own pair and triple holder types (Pair2, ValuePair, IconTriple) next to Kotlin's standard ones. Values crossing between them don't line up. Pair-valued data should use kotlin.Pair and kotlin.Triple throughout, so that callbacks like WatchfaceActionBlock agree on one pair type.

Today the lookup case in WatchfaceActionBlock walks an iterator of entries and casts each one to Pair2. It reads the pattern list from the public field first. An entry whose pattern list is empty matches any value, so the walk stops there. The chosen entry's list comes from field second, and no match gives null. If the producers of these entries build kotlin.Pair objects, which seems likely since other code is moving the same way, the Pair2 cast fails at runtime. I switch the casts to kotlin.Pair and read through getFirst() and getSecond(), because Kotlin's Pair exposes properties as getters, not fields.

Keeping Pair2 and adapting the producers is the other option. But kotlin.Pair is being imported elsewhere too, and carrying two types invites exactly this mismatch. The same swap has to happen in MultiStepContinuation, TimeAnimations, ExpressionComplication and StyleApplyLambda, and Pair2's remaining users probably need a look. A test should pin down three things: an empty pattern list matches anything, a non-empty list matches only its own values, and no match returns null.